The database callable in this module still declares its database handles with Room's `RoomDatabase`. The rest of the data layer now refers to the database through the project's own database type, so this file is out of step with its callers. It should declare the same type the repository uses, so that the data layer is consistent and keeps building without depending on Room's class here.

`DatabaseCallable.call` switches on its kind. Kind 0 takes the repository's `messageQuery` pool and its `database`. Kinds 1 and the default take the pool and database from a `ContentBuilder`. Each branch keeps the database in a local typed as `androidx.room.RoomDatabase`. The statement handling uses `G_2` pools and `V4.k_2` statements, and those stay as they are. `DatabaseRepository.runInTransaction` is moving its local from `RoomDatabase` to `M4.y_2`. The database is still the cast `ChatDatabase_Impl` object, and the code still calls `n()` and `k()` on it. So I am swapping the import and the three local declarations to `y_2`, which matches the repository file and its `M4` imports such as `H_2`.

Only the declared types change. The casts, parameter binding order and branch logic stay the same. Keeping `RoomDatabase` would leave a dependency the rest of the layer is dropping. I still need to confirm that `ChatDatabase_Impl` and `ContentBuilder.database` are assignable to `y_2`, and that every method these branches call on the local exists on `y_2`. The useful check is compilation, plus a test that runs each kind's insert, update or delete and sees the same rows as before.